The tactical map and deployment screens keep their map texture after they close, including when the player dies and the death screen replaces the map. That texture should be freed whenever one of these screens goes away, so repeated opening and closing doesn't leak GPU memory.

The map screens build a map texture, which they hold in a `mapTexture` field, while they are open. Nothing appears to release it when another screen takes their place. The death screen replacing the tactical map and a successful deploy clearing the deployment screen are two cases that probably skip any close path written only for the player's own dismissal. I want the release to happen in a hook that runs on every removal. I still need to check which Screen callback fires when Minecraft swaps screens. Once released, the field should be nulled so the same texture is never freed twice.

For tests, I'll add a small reflective helper to Game that reads `mapTexture` from a screen. In TacticalScreensTest, it should be non-null while the map is up and null after "hurt fall Alice 100" brings up the death screen. TeamAndDeploymentTest should pin down the same thing for the deployment screen after deploying.